The response listeners and request classes use meaningless parameter names such as paramObject and paramString. They also carry redundant (Object) casts on values passed to AppStorage.saveValue. This makes the caching and parsing paths hard to read. The names should say what each value is, with the behaviour left exactly as it is today.

ActivitysResponseListener gets the Volley result as an Object in onResponse and casts it to String. It hands that to parseResponse, which returns early if the fragment is detached. Otherwise it hides progress, parses with ActivityListParser, and caches the raw string under "cache_activity_data" when there is a payload. The parameter names hide that the string is the JSON response. The (Object) cast before saveValue probably exists only because saveValue takes an Object, so it adds nothing.

I'm renaming to response and jsonResponse and dropping the cast. Passing a String where an Object is expected resolves to the same call, so the stored value does not change. Sibling listeners, request constructors (method, url, listener, errorListener) and PhotoGalleryFragment get the same treatment for consistency. This is a rename plus dropped casts, so tests only need to confirm that caching and parsing behave as before.